On the recharge screen, if the user taps a different payment row after pressing confirm but before the server replies, the reply is handled as if it were for the newly tapped method. The reply should be handled by the method the request was actually sent with.

RechargeMoney builds the request from the current flagtag and sends it off. The success callback then reads flagtag again to decide between payali and paywx. flagtag is a field that probably changes whenever a payment row is tapped. So a tap that lands between sending and the reply switches how the body is handled. An Alipay order string could be fed to the WeChat path, or the other way round. The cause is that the callback reads mutable screen state instead of the state at request time.

I want to capture flagtag into a final local, payType, at the start of RechargeMoney and branch on that inside the callback. I prefer this to disabling the rows while a request is pending. It is local and needs no re-enabling on error paths. The same pattern probably exists in Recharge and PayPageActivity, including the balance branch, so they need the same treatment. A test should press confirm, tap another row before the reply arrives, and assert that the original method's result wins.